The sleep tracking screen's binding class calls its calendar binding adapters through a class named `UiBinderKtKt`. That doubled suffix is awkward and inconsistent. The helpers should be reachable under the plain `UiBinderKt` name, and the calendar mode and date selection should keep working exactly as before.

The binding implementation imports `com.solreren.healthvault.util.UiBinderKtKt`. It calls `setCalendarMode` on `calendarView` when the `0x2c00L` dirty bits change. It calls `selectDate` with the start time, end time and current sleep date when the `0x282cL` bits change. The doubled "KtKt" in the class name is probably what a Kotlin file named like `UiBinderKt.kt` produces. The aim is for the Java-facing class to be `UiBinderKt`. I only retarget the import and the two static calls and keep the argument lists and dirty-flag checks as they are. The alternative is to keep the odd name and add an alias class, but that leaves two names for one set of helpers.

The utility file itself also has to be renamed or annotated so that `UiBinderKt` actually exists. Any other binding classes or Kotlin callers that still reference `UiBinderKtKt` probably need the same change. The project has to be searched for them before this compiles. A build, plus a check that the calendar still switches mode and highlights the selected sleep range, is the meaningful test.